Several places decide whether a parking plaza is free by comparing its tipo and camera state to bare literals (1, 2). In AdapterListaPlaza the free/occupied colouring repeats that literal. These checks should use the shared named state values, so the meaning is clear and the places stay consistent.

AdapterListaPlaza now treats a plaza as free only when getTipo() equals the literal 1. In that case it shows the libredialog icon and blue "#3d9ddd" text. Any other value gets the occupied styling. PlazaAdapter and LPlazas.isLibre() hard-code the same 1, and isLibre() and the LZonas filter hard-code 2 for the camera state. LZonas already has ESTADO_LIBRE, and the filter there already compares tipo to it. So the literal in this adapter is a duplicate that could drift from the model's definition. I'm swapping in LZonas.ESTADO_LIBRE and adding the LZonas import.

I'm keeping the check on tipo only. I'm not calling isLibre(), because isLibre() also requires the camera state and would change which rows show as free. The rendering is unchanged only if ESTADO_LIBRE is 1; I should confirm that before relying on it. The camera literal 2 is being named alongside, in the model classes. A test should bind a plaza with tipo ESTADO_LIBRE and one with another value, and check the icon and colour for each.